StringUtils has accumulated small readability problems that make it harder to maintain. Several parameters have misleading names: the name-length, surname-length and email-length checks all take an argument called `senha` (password), and the date helpers call their input `storeFileDate`. Boolean validators use `if (...) false else true` or `if (...) true else false` wrappers, and the password check declares unused-looking typed locals before assigning them. I want this object cleaned up so names describe what is passed in and the logic reads directly. Every function's behaviour must stay exactly as it is today, because callers across the app rely on it.

Right now StringUtils works, but it is confusing to read. `isNomeLongo`, `isSobrenomeLongo` and `isEmailLongo` each take a parameter named `senha` even though they check a name, a surname and an email against thresholds of 40, 80 and 120 characters. `exibirDate` and `mudarDateMobile` call their input `storeFileDate`, which has nothing to do with what they parse: a "yyyy-MM-dd'T'HH:mm:ss" string. So I rename these to `nome`, `sobrenome`, `email` and `dateInString`. These are positional parameters, so call sites should be unaffected unless someone uses named arguments. That is probably rare in this codebase, but I'll search for `senha =` and `storeFileDate =` to be sure.

The boolean helpers return through redundant conditionals. `isCelularValid` uses `if (cel.length != 14) false else true`, which is just `cel.length == 14`. `isDateValid` becomes `data.length == 10`. The CPF check's final if/else collapses to `cpf[9] == digito_1 && cpf[10] == digito_2`. I'll read each inversion carefully: `!= 14 → false` means true exactly when the length equals 14, so the equality form is correct. In `exibirDate` I return `dateFormat.format(date)` directly instead of going through a temporary.

In `isValidPassword` I declare `pattern` and `matcher` as vals where they are assigned. That lets me drop the `java.util.regex.Matcher` import, since its type is now inferred. I'll keep the regex ".{8,}$" and the `matches()` call as they are. I considered replacing it with a plain length check, but that would change behaviour for line breaks, because "." does not match them. The existing comment documents that behaviour, so I leave it alone. The parsing keeps its current formats and its `Locale("pt", "BR")`, and `parse` still throws ParseException on malformed input. I'm not touching that.

Tests should lock the unchanged behaviour in place. `isCelularValid` should accept exactly 14 characters and reject 13 and 15. `isDateValid` should accept 10. The name, surname and email checks should flip at 40, 80 and 120, with `>=`. `isValidPassword` should accept eight characters, reject seven, and reject an eight-character string containing a newline. The CPF check should give the same results for one valid and one invalid number. `exibirDate` should turn "2020-01-02T03:04:05" into "02/01/2020 03:04". Alongside this, ViewModelLogin's lazy getters get a similar cleanup, replacing the unchecked `as MutableLiveData<...>` casts with `!!` after the null-initialisation.